In an RTF object line that holds both an image and text, the line height depends on cell order. If a tall image comes before a text cell whose font ascent is smaller than the image height, the text's descent is dropped. The line then ends up too short, and descenders on that line get clipped or overlap the next line. The line height should always be the largest ascent of any cell (image or text) plus the descent of the text cell with the largest font ascent, whatever the order of the cells. Both the layout and the total text height must agree on this.

Each line is a Vector of cells. Image cells add their height as ascent and no descent. Text cells get viewer font metrics through QbUtil.getViewerFontMetrics. In the text branch, the current code compares the cell's max ascent against the same maxAscent that images raise, and it only takes that cell's descent when it beats maxAscent. So once a taller image has raised maxAscent, no later text cell with a smaller ascent ever passes the test, and maxDescent stays 0. Put the same cells in the opposite order and the text sets the descent first, so the result depends on order. That is the bug: the descent should come from the text cell with the largest font ascent, and image ascent should not take part in that choice.

My fix keeps a separate running text-only ascent, fontAscent, per line. Text cells compare against fontAscent, and when one beats it, that cell's descent becomes maxDescent. After that, maxAscent is raised to fontAscent if needed, so the overall ascent is still the largest of images and text. I prefer this to simply taking the largest descent overall, because the comment says the rule is "descent of the cell that set that ascent", not the largest descent overall. This change keeps that rule and only stops images from hiding text.

Edge cases. A line of images only still has descent 0. On a text-only line, fontAscent and maxAscent move together, so the result is the same as before. With equal ascents the comparison is strict, so the first such text cell still supplies the descent. The same logic appears in the layout loop and in getTotalTextHeight, and the comment requires them to match, so I change both in the same way. A test should build a line with a tall image followed by shorter text and check that the height equals the image height plus the text descent. It should check that reversing the cell order gives the same height, and that the total text height matches the sum of the laid-out lines.